Extension lookup in ExtensionRegistry is typed against project-local types, Message2 and ProtoMessageBase.ExtensionInfo. Callers working with standard protobuf-lite messages and extensions cannot use it directly. The registry should accept any MessageLite default instance and hand back the library's generated-extension type, matching how the sibling registry and the parser interface are being moved onto the real protobuf API.

Right now findExtensionByNumber takes a ContainingType bounded by Message2. It looks up a new ExtensionKey built from the default instance and field number in the extensions map, then casts the result to ProtoMessageBase.ExtensionInfo<ContainingType, ?>. The map itself is declared over ExtensionInfo. The lookup only matches when the very same default instance object is used, and it yields null when nothing is registered. That behaviour stays as it is. Only the types move: the bound becomes MessageLite, and both the map value and the return type become GeneratedMessageLite.GeneratedExtension.

I am changing the declared types rather than adding adapters that wrap the protobuf classes. The same swap is happening in ExtensionRegistry2, and MessageParser is moving to CodedInputStream, ByteString and InvalidProtocolBufferException, so keeping a second parallel type family makes no sense. The unchecked cast remains and is still justified by how keys are built. Whatever populates extensions, and every caller of findExtensionByNumber, probably needs a look so they compile against the new types. A test should register a generated extension, find it again with the same default instance, and check that an equal but different instance returns null.